Converting Kruti Dev text to Unicode, or back, goes wrong on two kinds of input. A text of more than 6000 characters with no spaces fails outright instead of converting. And when a short-i sign (f or fa), a short-i before a half letter, or a reph has no letter left to move past, the whole segment that holds it silently vanishes from the output. The wanted outcome is that such text still converts, keeping these signs where they are. Otherwise a user gets an error or loses text without warning.

The Kruti-to-Unicode converter cuts the input into segments of segmentsize characters and converts each one on its own through doConvert. For every segment but the last it scans y backwards until it hits a space. Nothing bounds that scan, so in a window with no space it keeps walking past x, and charAt throws once y goes below zero. The Unicode-to-Kruti converter does the same thing with its 6000-character chunks: next can drop below bl, which repeats a piece or reads index -1. A long run with no spaces therefore cannot be converted in either direction.

The fix for cutting is to stop the scan at the segment start. If it reaches x without finding a space, I cut at x + segmentsize and accept a break in the middle of the run. The other converter gets the same shape of fix with bl and 6000. The loop condition y > x also means a space sitting exactly at x never counts as the cut point, so an empty segment can't come out of it. A cut inside a word can break a reordering pair, so I'll change the comment from cuts made "only at spaces" to cuts made at spaces "where there are any". That is far better than throwing.

Inside doConvert, each reordering pass reads a fixed offset past the match. The f pass reads ind + 1, and the fa and ि् passes read two places past the match. The reph pass walks back with ind3 - 1. At the edge of a segment these reads throw StringIndexOutOfBoundsException. The method catches it and appends nothing, so one stray sign wipes out the whole segment. I could narrow the catch or guard each charAt on its own. But the clearest rule is that a sign with nothing to move past stays where it is. So I'm adding a bound to each loop condition: ind + 1 < length, ind2 + 2 < length, ind4 + 2 < length, and ind3 > 1 for the reph walk, which then stops at the first character. Each pass finds the first match with indexOf, so when that first match has no room after it, no earlier match is waiting. Ending the loop there skips nothing. The Unicode-to-Kruti reph walk gets the matching i > 0 guard. I'll update the doConvert javadoc to state the rule.

The tests should pin down both behaviours. A trailing f after a space should come out as "है f". The same goes for fa and for a short-i before a half letter at the end, and a reph walk should reach the first character, as in "vkZ" giving "र्आ". In the other test, 7000 repeated consonants should round-trip in each direction, which crosses the chunk size with no space anywhere.